KwaiDraweeView builds on Fresco's SimpleDraweeView through members whose names are unclear: a hierarchy type called `com.facebook.drawee.generic.a` and a parent method `a(String)`. The view should work against the library's public, named API, so it builds and behaves the same against a standard Fresco. Cached-file loads and the small, medium, large and original avatar loaders must still show the same images.

Today the constructor takes a `com.facebook.drawee.generic.a` and passes it to `super(context, hierarchy)`. Every load path then calls `super.a(...)` with a URL string. That covers the cached-file branch that builds a `"file://"` URI from `AppConstants.imageDir` and the cache key, the overriding `a(String)`, and the four avatar loaders that pass `ResourceConfig.getResourceUrlScaled(url, n)` with n from 1 to 4. None of these names exist in Fresco's documented API. The real counterparts are probably `GenericDraweeHierarchy` for the constructor and `SimpleDraweeView.setImageURI(String)` for loading. I'll swap those in directly and keep each URL exactly as it is computed now, so callers see no difference. Other classes in the project also drop their reliance on unclear Fresco internals, and this file is part of that cleanup.

I'm keeping the public `a(String url)` entry point, because callers in the project may still use it, but it will delegate to `setImageURI`. It is marked `@Override`, so I still need to check whether `SimpleDraweeView` really declares an `a(String)`. If it doesn't, the annotation breaks the build and has to be handled.

A test should pin four things. The view can be constructed with a `GenericDraweeHierarchy`. An existing cache file leads to `setImageURI` with the `file://` path. Each avatar loader passes the URL scaled by its own factor. The pending-key branch leaves the current image untouched.